This playlist manager service no longer builds against the current Playlist class. The loader and expander it uses have a consolidated API, shared by the other playlist manager services, and this file still calls the old loader methods, the old cancel-state enum and the old expander fields. The service should compile again and behave as before. Loading must still check failure, cancellation and staleness, and must still notify AudioService. Cancelling must still stop a pending or running load. An expanded playlist must still keep its metadata from the saved playlist.

Today the load path takes the current time, asks the PlaylistLoader to load the file and returns null if the loader is cancelled or failed (checked with isFailed). It then computes the playlist's age from the loader's timestamp, sets STALE and returns null in one branch. Otherwise it builds the playlist with createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Both cancel paths, in onDestroy and in the PLAYLISTMANAGER_ACTION_CANCEL handling, write Playlist.PlaylistLoader.State.CANCELLED. The expand path copies details, extras, options and settings from savedPlaylist onto the expander and calls setTracks(...).build().

The cause is that the shared Playlist classes now use one set of names. The loader has open, hasFailed, readPlaylist, timestamp and a LoadState enum. The expander exposes title, source, description and version, and takes tracks through addTracks. The sibling managers are moving to the same names. I would rather move this caller over than keep aliases for the old names in Playlist. Aliases would leave two names for each operation, and every other manager already targets the new ones.

The field mapping needs care. I'm not renaming details to title one for one. The expander probably just carries this metadata set now, so I copy each of title, source, description and version from savedPlaylist. The comment about carrying over metadata from the saved playlist stays true. I should still confirm that the Playlist fields exist under those names, and that nothing else in this file reads the old expander fields or playlistId-style names. The sibling services renamed such fields too. The order in the load path must not change: the time is taken before open, the cancel and failure check comes before the age math, and AudioService is told before the LOADED broadcast.

A test should cover a fresh load, which gives FRESH, AudioService notified and a playlist returned. It should cover an old file, which gives STALE and null, and a loader that is cancelled or has failed, which returns null without a status change. It should check that onDestroy while not SAVING, and the cancel intent, both leave the loader in LoadState.CANCELLED. It should also check that an expanded playlist keeps title, source, description and version from the saved playlist.